Several home screens build their drop-down menus and gate action-bar refreshes on bare numbers: a plain `1` passed when creating each QuickAction popup, and `11` in the Android version check. A reader can't tell that the `1` means a vertical layout, or that `11` is Honeycomb, without looking elsewhere. This makes the code fragile to edit and easy to get wrong when copying between templates. I'd like these literals replaced with self-explaining names across the activities that use them. Menus must still open vertically, and the refresh must still run on the same Android versions.

In this activity, four click handlers build a QuickAction popup with `new QuickAction(TemplateHome4.this, 1)`. They are the navigation list, the user menu holding "Create User" and "Update User", the email titles, and the signup forms. The second argument is the popup's orientation, but nothing at the call site says so. The user-menu handler also guards `Constants.refreshActionBarMenu` with `Build.VERSION.SDK_INT >= 11`. Its comment says API 11, but the number itself means nothing to a reader.

My plan is to pass `QuickAction.VERTICAL` and compare against `Build.VERSION_CODES.HONEYCOMB`. I could define a private constant in each activity, but the orientation belongs to the popup class. A single name there covers this activity, TemplateHome8 and any other template that builds the same menus. HONEYCOMB is the platform's own name for API 11, so the version check keeps its exact meaning. I'll make the same kind of cleanup elsewhere: the LOLLIPOP and JELLY_BEAN checks in other activities and fragments, and Home's 88/188 arithmetic, which becomes UPDATE/UPDATEFORMS.

The main risk is changing behaviour by accident. I still need to confirm that `QuickAction.VERTICAL` resolves to the value 1 the code passes today. If it doesn't, every popup would switch to the other layout. I'm deliberately leaving the `1` in `new ActionItem(1, ...)` alone. It is an item id, not an orientation, so giving it the same name would be misleading.

Nothing else in these handlers changes: the item loops, the null-or-empty guards on emails and signup_forms, and the refresh call all stay as they are. A check should confirm that each menu still opens vertically with the same entries. It should also confirm that the action-bar refresh still fires on API 11 and above, and is skipped below that.